The home screen only loads its widgets. It never shows the rider's wallet, and it never decides whether the home onboarding should open, even though the screen now asks for both. The wallet should appear from the cached copy first and then update with the server's copy. It should be observed only once, however often a widget asks. The onboarding should follow its remote flag, count as off if the flag cannot be read, and switch off when dismissed. Reloading the widgets must not erase a wallet or onboarding answer that arrived in the meantime.

Today `HomeScreenViewModel` has a single intent consumer, for widget requests. For each request it pushes a LOADING copy of the current state, then hands the result of `loadWidgets(intent)` straight to `stateSubject`. That result is a whole new `DefaultViewState`. Nothing handles `OnStartObservingOnWallet`, `GetOnboardingEnabledIntent` or `DismissOnboardingIntent`, so the payload's wallet and onboarding fields never change. The activity is starting to send the onboarding intent on create, and it wants to open the onboarding from the state, so the view model has to answer these intents.

I need two more dependencies: `CachedUserFlowUseCase` for the wallet and a checker for the onboarding flag, which I read through `isForceUpdateEnabled()`. That naming is unclear, so I will double-check that this is the intended flag. The wallet consumer guards `observeWallet()` with an `AtomicBoolean` and `compareAndSet`, so repeated requests start only one observation. `observeWallet()` first marks `isObservingOnWalletStarted`. It then iterates `produceCachedUsers`, maps each success with `BookingMapper2` and stores the model along with `isCached`. Errors are only logged, so a failing server call after the cached copy leaves the cached wallet on screen. A thrown exception is also logged. The onboarding consumer treats a failed flag read as false, and a dismiss as false.

Once three coroutines write to the same relay, replacing the whole state is no longer safe. A widget load that started before the wallet arrived would overwrite it with stale payload. So every write except the LOADING one goes through a `@Synchronized` `update` that reads the current payload and applies a change. The widget path copies the wallet and onboarding fields from the current payload into the loaded state inside that same update. I considered the `mapToMultipleResults` and reducer style the booking landing view model uses. But this screen keeps one `DefaultViewState` with a payload, and a small read-modify-write helper fits it with less machinery. The lambda returns either a payload or a full state, which is loose typing. I accept it for now, but it needs a cast on the widget path because `payload` is untyped.

A few edge cases need checking. `observeWallet()` runs inside the consumer's `consumeEach`, so that consumer stays busy for as long as the flow lasts. Later wallet intents queue up, but they would be ignored anyway. `produceCachedUsers(this)` uses the view model as its scope, so cancellation follows the view model. The LOADING write still copies the current state, so it keeps the wallet fields as before. Outside this file, the DI wiring has to supply the two new constructor arguments. The payload must carry the four fields, and the activity must send the intents.

Tests should pin down several behaviours. Sending the wallet intent twice subscribes to the flow once. A cached success followed by a server success ends with the server model and `isWalletCached` false. An error after a cached success keeps the cached model. A widget load that finishes after the wallet arrives keeps the wallet and onboarding values. The flag throwing gives `isOnboardingEnabled` false, and a dismiss sets it to false even when the flag is on.